The border-size seek bar listener is out of step with the current layout binding and the edge-light view's API, and it builds its window-manager broadcast through an unclear helper in an unrelated package. It should drive the current border view's stroke width and send the same broadcast in plain form.

In onProgressChanged the listener first writes "size" to Config, sets activity.size, and then calls lightDrawer.setSize on binding.edgeBorderLightView. The Config write comes first on purpose, so the saved value matches what is drawn even if the view call throws, and that order stays. The binding field and the drawer member probably no longer match the layout and the view. I will point at the renamed binding view and set the width on its border object through setStrokeWidth. That member and method still need a look in the view class.

onStopTrackingTouch builds its intent through androidx.recyclerview.widget.o.a. It is unclear what that helper is, and it ties a settings screen to a list library. Constructing the Intent directly, with action "actionChangeWindowManager" and the "ControlWindow"="Border" extra, keeps the broadcast the same without that dependency. The top, bottom and notch listeners need the same two edits, plus the setCorner and sbNotchRadiusBottom renames. A test should check that moving the bar stores "size" and updates the stroke width. It should also check that release broadcasts the intent only when "ChangeWindowManager" is set.